The permission log diff handlers write their detail rows through SqlUtil.syncInsert on the log route, and every call passes a bare 5000 as the size argument. In OprLogDiffHandler this number appears in each of the saveDiffDetail methods, and the same literal is repeated across the other log handlers and PermLogService. Nothing ties these copies together or says what the value means. Changing the batch size means hunting down every occurrence, and a missed one leaves the handlers silently inconsistent. The batch size for log inserts should be defined once and referenced by name everywhere, with no change in behaviour.

In OprLogDiffHandler, each detail-saving method builds an insert statement into a StringBuilder and collects the parameter rows into paramList. The methods cover the excluded-role, excluded-user-group, excluded-user and director lists and the base info. Each one then calls SqlUtil.syncInsert with the hard-coded 5000, DBRoute.log and true, and returns true. A failure is caught and logged at debug level. Other handlers follow the same pattern: BusiRoleUgLogDiffHandler, BusiRoleAssignUserLogDiffHandler, UserHandOverLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, BusiRoleLogDiffHandler, the PermLogDiffHandler interface and PermLogService. The problem is not a wrong result. It is a magic number duplicated across many call sites with nothing linking them.

I plan to use a named constant in PermHelperConst under kd.bos.permission.cache.constant, called SQL_INSERT_BATCH_NUM_5000, and import it here. I could declare a private static final field in each handler, which is the pattern the code most readily suggests. That would still scatter the definition across every file, so a single shared constant is the better choice. Moving the value into configuration is more than this task needs. Because the constant's name includes the value, readers still see at a glance what they get. I still need to check that PermHelperConst exists and holds 5000, or add the field there.

The other call sites all switch to the same constant. BusiRoleLogDiffHandler has no new import in its import hunks, so I need to check whether it already imports PermHelperConst, and whether PermLogService does too. While I am in those files, I will clean up a few nearby redundancies. The explicit empty Object[] passed to the KDBizException constructor goes. So do the new Long[] wrapper around the single fid in ListUtil.newHashSet, and the explicit booleanValue() call on direct_savediff. The KDBizException change relies on a constructor that takes only the ErrorCode, which the other handlers already call. The ListUtil change relies on newHashSet being varargs. Both are probably fine, but worth a quick look. The booleanValue() change keeps the same unboxing, so a null flag still throws as it did before.

Behaviour should be unchanged: the same SQL, the same route, the same flag and, as long as the constant is 5000, the same batch size. The catch blocks change only by losing the empty Object[] argument to KDBizException, so failures are handled as before. A useful test asserts that the constant equals 5000. It should also save a diff list larger than one batch through one of these handlers and check that every row lands in the log table. That confirms the chunking still behaves as it did with the literal.